Tapping a settings row by its preference key in the Robolectric tests is clumsy today. PreferencesTest borrows a position lookup from AdsTest and wraps it privately, while AdsTest repeats the click-and-idle steps inline. Tests need one shared way to tap a settings row by key.

Right now AdsTest has a static position helper. It walks the Preferences list adapter, casts each item to Preference, and returns the index whose key matches, or throws an AssertionError with the key. PreferencesTest has its own private clickKey that calls AdsTest.position, then performItemClick, then idle. The removeAds test in AdsTest spells out those same two steps by hand. That ties one test class to another for a general helper. The natural home is AppTestBase, which both extend and which already builds the Preferences activity in startPreferences.

I'll add a static clickKey there that does the lookup, performs the item click, idles, and still throws AssertionError(key) when no row matches, so a mistyped key fails loudly. Both call sites switch to it, and position and the private wrapper go away. AppTestBase needs imports for Preference and ListAdapter. The now-unused shadowOf import in PreferencesTest and an unused assertFalse import elsewhere can be dropped. Existing tests such as the removeAds dialog flow should keep passing unchanged.